When the server cannot be reached during an upscale from the image detail screen, the user gets no clear sign that anything went wrong. The failure should be reported to the user as an error toast. The displayed image should stay as it was, still reading "64 x 48", and must not be lost or broken.

The history screen tests already cover a successful upscale, where the detail ends up showing "128 x 96". No test covers an upscale the server cannot be reached for. The same gap exists in the tool, tagger and model screens, and I am covering those alongside. I will point the API at a local port where nothing listens, using ApiHelper.createTestInstance. That gives a real connection failure with no fake client to maintain.

The test opens imageDetail for a generated image and waits for "64 x 48". It opens the menu through the node with an empty content description, chooses "upscale", then confirms with "Upscale". The network call fails off the main thread, and the toast is posted through the main looper. So the wait condition must idle the main looper before it checks ShadowToast.shownToastCount() == 1, and the wait gets a generous timeout. After that the test checks that "64 x 48" is still shown, so a failed request does not replace or clear the image. Whether the screen actually handles the failure this way still needs a look.